Publication state is saved and restored through several different JSON helpers (JsonConverter here, and unclearly named helpers elsewhere), each with its own argument order. The project should use one standard JSON library everywhere, so that saving and restoring the publication model across fragment recreation stays consistent and easy to maintain.

In this fragment, mPublicationModel is restored from the KEY_PUBLICATION_MODEL string by calling JsonConverter().fromJson, which takes the class first and then the string. It is saved by calling JsonConverter().toJson. An empty or null string is already treated as no saved model, and that check stays as it is. Other places do the same job with helpers like k_2 and ContentBlock, which have odd signatures. I am moving all of them to Gson, which the code already relies on through TypeToken. The thing to get right is the argument order: Gson.fromJson takes the JSON string first and the class second. Swapping the order does not compile, but I still have to check each call site.

The same change is needed in TSupplementsFragmentHelper, EditionHashManager, SubscriptionsConfigParser, and probably other files. Their imports and comments need updating too. Gson must produce the same JSON field names as the old helper, or state saved before the switch may not restore correctly. A test should round-trip a PublicationModel through onSaveInstanceState and back, and check that an empty string leaves the model unset.